The hairstyle tabs on the frame selection screen (Classic, Color, Curly, Side Face) each record their default drawables into a "recent" list named for an unrelated category: mustache, glass, accessory and tattoo. Classic picks land in the mustache list, while the Mustache category in the main styles screen records into a "beard" list. The names don't match what the lists hold, and the Classic/Mustache mix-up invites cross-contamination between categories. Each style category should keep its own recent list, named after that category, so favourites shown for one category never include another's items.

When a tab is tapped in `FrameSelection`, the handler recolours the tab strip and appends the first four entries of that category's drawable table to a static list on `EditorAssets`. It then sets `favoriteIds` to a clone of that list, sets `category`, and calls `setupScreen()`. The logic is sound, but the lists it writes to are wrong. Classic writes to `recentMustacheIds`, Color to `recentGlassIds`, Curly to `recentAccessoryIds`, and Side Face to `recentTattooIds`. Separately, the `R.id.mustache` case in `ManStyles` fills `recentBeardIds` with mustache drawables.

So the field names describe categories this screen doesn't have. Worse, the one that does exist, mustache, is spread across two names. Anything that later reads `recentMustacheIds` expecting mustache items would get classic hairstyles. Nothing is wrong in the control flow. The cause is purely which static list each category is bound to.

I'd rather give each category a correctly named list than reuse the existing fields with comments explaining what they "really" hold. In `EditorAssets` I'll declare `recentClassicIds`, `recentColorIds`, `recentCurlyIds` and `recentSideFaceIds`, and drop `recentGlassIds`, `recentAccessoryIds`, `recentTattooIds` and `recentBeardIds`. I'll keep `recentMustacheIds` and `recentStyleIds`, but `recentMustacheIds` becomes the actual mustache list. The four tab handlers here switch to the matching new field for both the adds and the clone. In `ManStyles`, the mustache case moves from `recentBeardIds` to `recentMustacheIds`. That case assigns `favoriteIds` directly rather than cloning, unlike the handlers here. I'm only changing which list it names; that aliasing is worth a separate look.

Removing the old fields means any other reference to them stops compiling. That is useful: the compiler will list every remaining use for me to repoint to the right category. I still need to go through the project for reads of these lists, for example wherever recent or favourite items are rendered or persisted. Those readers have to look up the category-appropriate field, and a reader that relied on the old accidental pairing should switch to the name that matches its content. If any of these lists were saved under keys tied to the old names, that needs checking too, but I don't expect it.

Behaviour I'm leaving alone: every tab press still appends four more entries, so the lists keep growing with duplicates on repeated taps. Each handler still clones its own list into `favoriteIds`, so later changes to `favoriteIds` don't feed back into the category list. The indices 0 through 3 still rely on each drawable table holding four entries, as the comment in `EditorAssets` states.

A test should tap each tab and check two things. First, `favoriteIds` holds that category's first four drawables and is a distinct object from the category list. Second, the matching `recent…Ids` field gained exactly those entries while the other categories' lists are unchanged. In particular, tapping Classic must leave `recentMustacheIds` empty. Triggering the Mustache entry in `ManStyles` must populate `recentMustacheIds` with `mustacheDrawables` and leave `recentClassicIds` untouched.